Models whose input is a tensor of unsigned bytes (uint8) cannot be scored or explained today. OnnxModel only handles signed bytes and the wider types. Such models are common, for example for image inputs. ONNX prediction, SMO scoring and SMO explanation should all accept them and give the same result as the float version of the model.

OnnxModel's conversion code has cases for INT8, INT16, INT32 and the float types, but none for UINT8. A uint8 input therefore falls through every switch. Three places need it: reading an element back out of a ByteBuffer, packing values into the buffer, and building the OnnxTensor. When reading, bb.get() is signed, so I mask it with 0xFF to give the 0–255 value. When packing, the bytes are the same as for INT8, so UINT8 can share that case. Building the tensor is different: the plain createTensor(env, bb, shape) overload probably infers INT8 from the ByteBuffer. So for UINT8 I pass javaType explicitly to keep the element type as unsigned. Both the scoring path and the explanation path have this same pair of switches, so both get the change.

For tests I'll build linearOfBytes, which is linear() with its input retyped to UINT8 and a Cast to float ahead of the MatMul. I'll also add an addModel helper that inserts the model into demo.models. With the data for id 1, OnnxPred and SMO scoring should both return {"y": [[14.5]]}. SMO explanation should still produce per-feature keys.